The water edit screen has the wrong title: it is labelled with the workout meal type instead of water. Someone opening it from the water summary to delete today's water logs sees a confusing heading. It should name water, like the rest of the flow.

In onCreate, EditWaterSummaryActivity reuses the activity_edit_meal_summary layout. It fills the title view with getString(R.string.edit_food_details_title, ...), passing MealType.MEAL_TYPE_WORKOUT.type. That looks like a copy-paste slip from the workout edit screen. The format string itself is fine. Only the argument is wrong, so I'll pass MealType.MEAL_TYPE_WATER.type instead.

I'm not hardcoding a new string. Using the enum keeps the wording consistent with how the other edit screens build their titles. Before I rely on it, I still need to confirm that MEAL_TYPE_WATER's type value reads well in the template. Nothing else in the activity's flow needs to change.

A test should open the edit screen from the water summary and check that the title text equals the formatted string built with the water type. A test of deleting logs from that screen would also catch a regression.